The equals, hashCode and toString methods of ChatsRequest and the other request and model classes call builder classes with unclear names (e.a.a.a.a.a_2, b_2, c_2) and one-letter methods. The code is hard to read and maintain. These methods should use the standard Apache Commons Lang builders, and behaviour should stay as it is now.

Today ChatsRequest chains `.a(...)` calls on `e.a.a.a.a.a_2`, `b_2` and `c_2`. I read these as builders for equality, hash code and string output. Equals and hashCode go through the getters for date, count and chatIds. toString goes through the fields. I will use `org.apache.commons.lang3.builder.EqualsBuilder`, `HashCodeBuilder` and `ToStringBuilder` with `append`, `isEquals`, `toHashCode` and `toString`. They are fully qualified, so no import has to change. I will keep the same fields in the same order. Null values such as a null chatIds should be handled the same way.

The concrete hash values may differ from what the current builder gives. I probably don't need to care, unless a hash is stored somewhere, and that still needs a look. commons-lang3 has to be a declared dependency. ChatMessagesRequest, Team, UploadedFile, UserMessageRequest, GameMessageRequest, ChatRoom and the other classes that use these builders get the same treatment. Tests should check three things. Equal instances are equal and have matching hash codes. A difference in any single field makes them unequal. toString names date, count and chatIds.